Loading a bitmap from a content Uri leaves input streams open. The stream used to decode the image and the stream used to read its EXIF rotation are never closed. This leaks file descriptors each time an image is loaded. Both streams should be closed once they have been read.

Right now `loadBitmap` passes `context.contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes it. Further down, the second `inputStream`, which is opened inside a try block with an error message on failure, goes through `let` into `getExifRotation`. `let` does nothing with the stream once the block returns. Both paths therefore leave a descriptor open per image loaded. With repeated picks that probably shows up as strict-mode warnings or eventual descriptor exhaustion.

The smallest fix is to use Kotlin's `use` on each stream. It closes the stream even if decoding or EXIF reading throws. For the decode, `openInputStream` can return null, so I chain `?.use` and a null stream still gives a null bitmap, as before. For EXIF, replacing `let` with `use` keeps the `?: 0` fallback unchanged. I could restructure into one try/finally, but `use` is idiomatic and touches only two expressions. A test should check that both streams are closed after `loadBitmap` returns, and that the result is null when the resolver gives no stream.